Two of the solve methods offered by the Adams–Gear ODE solver do not give correct answers. When the caller selects the user-supplied-Jacobian chord method, the Jacobian the caller provides is never used. The computed-diagonal chord method also takes a wrong path through the step logic. Both options should integrate linear test problems to within normal tolerance, a stiff one included. Regression tests should cover both, since today only the default methods are exercised.

In the `miter == 1` branch of the step state machine, the code copies `yh` into `ytmp` and calls `fobj.f(t, ytmp)`. It then copies `ytmp` back over `yh`. So the "user Jacobian" path never asks for a Jacobian, and it discards whatever `f` returns. The constructor only stores `fobj`, so `jacobj` is probably left unset unless something else fills it. My fix is for the constructor to also keep the function as `jacobj` when it implements `Jacobian`. That way a single object supplies both `f` and `jacobian`, and callers need nothing new. The `miter == 1` branch then calls `jacobj.jacobian(t, ytmp, new double[nold*nold])`. It stores column j of the result in block j of `wm`, which is the layout `i5pag` expects. The unused `bn` array goes away. In the branch that follows the `miter == 2` one, which is probably the diagonal case, the jump to state 200 skips state 180. I believe it should resume at 180, but I still need to check what 180 does before relying on that.

The tests should use linear systems with closed-form solutions. For the diagonal method, the symmetric coupled system starting from (1, 0) has the solution ((e^-x+e^-3x)/2, (e^-x−e^-3x)/2). For the user-Jacobian method, J = [[-2,1],[998,-999]] starting from (1,1) has eigenvalues −1 and −1000, so the problem is properly stiff and the exact solution is e^-x(1,1). In both cases, checking the result at x = 1 to 1e-5 pins down correctness.